The lazily created fields in FluidRenderer are declared with the opaque type z9.o_2, although each one holds a lazy holder that v8.h_2.o returns. This covers the burst and auto-play paths, point sets, ids, active ids, progress and settings. Anyone reading or maintaining the renderer has to guess what o_2 means. The same holder type appears under other cryptic names across the app. I want these fields declared as the standard kotlin.Lazy type so the declarations say what they are and match the rest of the code base, with no change in behaviour.

FluidRenderer keeps ten holders that are filled on first use: burstProgress, autoPlayPaths, burstPaths, autoPlayPointSets, burstPointSets, autoPlayIds, burstIds, activeAutoPlayIds, activeBurstIds and settings. Each is built through v8.h_2.o, with either an InitialValueFactory carrying an index from 10 to 18 or a BoundValueFactory bound to this with index 19. Every field is typed z9.o_2, a name that tells a reader nothing. The same kind of holder is being retyped to kotlin.Lazy in other places, such as AdDefaults.adConfig, the PresetRepository delegates and the DrawablePainter and DrawableHandlers fields. So the renderer should follow the same convention.

The smallest honest fix is to change only the declared type and leave the initializers as they are. The factories, their indices and the call to v8.h_2.o all stay the same, so nothing about when or how values are created changes. The plain fields in between also stay as they are, such as burstIntervalMillis at 3000, the step and spacing floats, autoPlaySpeed and the dirty flags. I use the fully qualified kotlin.Lazy rather than an import, because this file already spells z9.o_2 out in full. That keeps the edit local to the declarations.

This only compiles if the return type of v8.h_2.o can be assigned to kotlin.Lazy. That probably holds, given that AdDefaults uses the same call for a kotlin.Lazy field, but I still need to check the method's signature. Any code that reads these fields and casts getValue() results, or that passes them somewhere expecting z9.o_2, needs a look so that it still type-checks. There is no runtime logic to test here. The useful check is that the project builds, and that a renderer still gets the same initial values on first access and reports the same settings as before.